The red-envelope receive screen's avatar lookup for the sender still calls the friends-list and member-info lookups under names the core manager no longer provides. The sender's avatar needs to keep working for both friends and non-friends, matching the envelope detail screen.

Right now, when the envelope's userId is not the logged-in user, the activity asks getFriendsListProvider().getFriendInfoByUid(userId). If that returns null, it falls back to getMemberInfoProvider().getAvatarFileName(9, userId). Otherwise it reads getUserAvatarFileName() from the friend's UserEntity. The core manager's accessors are being reshaped alongside other files, and the envelope detail screen now uses getFriendByUid and getAlarmsProvider().findAvatarFileName(9, userId). So this activity has to follow, or it is left calling lookups that probably no longer exist under these names.

I keep the same structure and the same type argument 9, and only swap the calls. I could rework the branch so the lookup happens once, but I am holding to the minimal rename so the behaviour matches the detail screen. The friend lookup still runs twice, as it does today. Other callers of the old names elsewhere still need a check. A test should confirm that a non-friend uid gets the alarms-provider avatar and a friend uid gets the friend's own avatar file name.